In the job detail pager, several things go wrong when the user swipes between jobs. Tapping "retry" on a video page that failed to load can act on the wrong page. Magic rank results can land on whichever page was built last instead of the job being viewed. Rebinding a page can fire the cover-letter checkbox logic by itself. The app crashes when rank applications, the follow-up message or the user's pro-member flag are missing. Pages removed from the pager also stay cached. Each page should behave on its own data and not crash on missing fields.

The adapter keeps many views as fields: relativeShowcase, ll_vedioNoConnection, fl_web, webViewVideo, rl_parentjobdetail, magicRank, rankApplication, linearMagicRank and others. Each call to instantiateItem overwrites these fields. A ViewPager builds neighbouring pages ahead of time, so the fields usually point at the most recently built page, which is often not the visible one. The retry listener calls webVideoConnection(position), and the magic rank callbacks write into magicRank and friends. Both then act on whatever page last set the fields. That is why a retry or a rank update shows up on a neighbour.

I am not going to refactor everything into a per-page holder. That is the cleaner design, but it touches almost every method. Instead I re-point the shared fields at the correct page just before the code that uses them runs. For retry, I capture the inflated view in a final local, pageView. Inside onClick I look up the video-related views and rl_parentjobdetail from pageView again, then call webVideoConnection(pos). For both rank callbacks, the magicSort one and the later content one, I fetch retainedViews.get(JobDetailFragment.mPos). If that page is non-null, I re-find magicRank, magicRankInformation, rankApplication and linearMagicRank from it. If the page is gone, the fields stay as they are, so that path behaves as it does today. I still need to check that webVideoConnection only touches the fields I refresh. If it uses others, those need re-finding too.

The cover-letter checkbox currently has an anonymous listener attached before instantiateItem sets its checked state from getCoverletter(). Changing the state programmatically then runs the listener's side effects. I'll pull the listener into a local, coverLetterListener, and detach it before the state is restored. I reattach it after, before setViewData. That way user taps still work, but binding no longer triggers them.

The crash guards are straightforward. The magicSort rank branch reads getMagicRank().getRank() and later uses applications, so its condition now also needs getApplications(), getMagicRank() and getRank() to be non-null. In setViewData, the rank block calls getApplications().toString(), so it also requires getApplications() to be non-null. The follow branch calls getFollowup_msg().length(), and the pro-member branch calls getPromember().equalsIgnoreCase. Each gets a null check first. The content callback already checks applications but calls getMagicRank().getRank() without a guard. I'll leave that as it is unless I confirm it can be null.

destroyItem only removes the view from the container, so retainedViews and retainedViewsJob keep growing and hold stale pages. Now it also removes the object from retainedViewsJob. It removes the retainedViews entry only when the stored view is the one being destroyed. That matters because a fresh instantiateItem for the same position may already have replaced the entry. I should check what type retainedViewsJob is, since remove(object) depends on it being keyed or valued by the view in a way that works.

Tests should cover a few cases. Retrying on page N while page N+1 is preloaded must update page N only. A rank response arriving after a swipe must update the page at mPos. Binding a job whose cover letter flag is "1" must not run the checked-change side effects. Jobs with null applications, a null follow-up message, or a user with a null promember must not crash. After a page is destroyed, retainedViews must no longer return it, unless the position was rebuilt.